The send methods on the game engine use placeholder names. Examples are sendPending201 for the player info query and sendRole3/4/5/12 for pet commands. Call sites like the "Closeplayer" branches in PlayerMenuPanel are therefore hard to read. I want each of these methods renamed after what it actually does, with behaviour unchanged.

In PlayerMenuPanel, three submenu branches set state to 3 and call game.sendPending201(0, entries[selected].id). Each then calls PlayerInfoPanel.getInstance(game).startQuery with the entry's name. The method only wraps sendSubInt(201, source, playerId), and the first argument looks like a source tag: 0 here, other values in chat, guild, mail, item and team code. So it is plainly the player info query request. The name sendPending201 says nothing about that, and the same holds for sendRole3/4/5/12 and sendTriple54.

My plan is a pure rename: sendPending201 becomes sendInfoQuery. Only the name changes, so the opcode, source values and argument order stay as they are. Every caller has to move with it: this panel, ChatView, ItemMenu, MailScreen, PlayerListView, ArenaPage, GuildPanel, and sendMemberAction inside the engine. I'll grep for the old name so none are missed. Nothing new to test. The build compiling is the check, and any test of the outgoing bytes should still see opcode 201 with the same source and id.